The contest question screen, where users answer a contest's questions and press OK, reaches its layout, view ids, strings and dialog style through holder classes with unclear names. Those names match neither the app's own resource class nor the `id` and `AppResources` holders that the contest detail screen and the exam list fragment are moving to. That leaves the screen hard to read and out of step with its neighbours as the project is brought to a buildable, consistent state. The screen should use the same resource references as the rest of the app. It should look and behave exactly as before.

Right now `ContentContestActivity` inflates its screen with `guu.contest_content_layout` and finds the toolbar, the question list and the OK button through `gus`. It reads every user-facing message (`questions_title`, `check_answers`, `competition_limit`, `network_connection_problem`, `no_question`, `wait`) from `gux`, and it styles its progress spinner with `guy.AppCompatAlertDialogStyle`. All four holders sit under `android.support.v7` with names that say nothing about what they hold. Nobody reading the activity can tell a layout from a string without guessing from the member name.

The neighbouring screens are being brought onto one convention. `ContestDetailActivity` already imports `android.support.v7.id` and `AppResources` for view ids and strings, and it is switching its layout, style and drawable references to the app's `R` class from `ir.pelvazo.quran.elsatra`. `NewExamFragment` follows the same split. This activity is the one contest screen still on the unclear holders, so it should adopt the same split. Layout and dialog style come from `R`, view ids from `id`, strings from `AppResources`.

I could instead go all the way to `R.id` and `R.string`, as the new `MainActivity` does. I would rather match `ContestDetailActivity` and `NewExamFragment` exactly, so the three contest-related classes read the same way. Moving the remaining `id` and `AppResources` uses onto `R` can be a separate pass across all of them. Mixing both styles inside this one file would be the worst outcome.

The delicate spot is `onClick`, which compares `v.getId()` against the OK button's id. That id must be numerically the same value the inflated layout assigns, now that the layout comes from `R.layout`. If the constants in `id` do not agree with the app's generated ids, several things break. `findViewById` returns null for the toolbar, list or button, and the OK branch never runs. The toolbar is null-checked, but the button is used right after lookup. I still need to confirm that `id` and `AppResources` carry the same values as the app's generated resources; the other screens probably rely on that too. Every string name used here must also exist in `AppResources`, including `competition_limit` and `no_question`, which only appear on less common paths.

The behaviour around those references stays as it is. A "-600" reply still shows the competition limit message and finishes the screen, and an empty question list still shows the no-question message and finishes. A mismatch between the adapter's result count and the question count still shows the check-answers message. Network failures still dismiss the dialog and show the connection message. The progress dialog is still indeterminate with a spinner. Only the constants feeding these calls change; no condition or flow is touched. The imports shrink accordingly, and `R` is imported from `ir.pelvazo.quran.elsatra`.

A test should start this activity with contest extras and assert that the layout inflates. The toolbar should be present and titled with the questions title, the list and the OK button should be found, and the button should not be null. Clicking OK with no adapter should produce the check-answers toast, which proves the id comparison in `onClick` matches. A simulated "-600" reply should show the competition limit text and finish the activity. The progress dialog should show the wait message under the expected style.